The shot analyzer's dash velocity is computed from the target's heading, not its speed, so the rate it reports is really turn rate. This trips the single-target threshold check wrongly. The dash tracking should measure change in the target's velocity between observations.

Right now the dash update in ShotAnalyzer takes the difference between current.getHeading() and dash.lastHeading and scales it by 1.0 / diff. It multiplies by Geometry.signum of the heading and then stores the heading back into dash.lastHeading. The result is called velocity and is compared against 2.000000001 when targets.isSingle(). A heading difference is an angular rate, and the sign of an absolute heading says nothing about direction of travel. So the threshold check fires on turns rather than on acceleration. The fix is to read current.getVelocity() everywhere heading is used: in the difference, in the signum, and when saving the last value.

I'm keeping the field name lastHeading for now. Renaming it would touch the dash state's declaration and any other readers, which still need a look. The guards stay as they are: lastTime of -1L and diff of 0L still yield 0.0. A test should feed two snapshots with different velocities and the same heading, then pin the computed dash.velocity and whether the threshold branch triggers.